On the intelligent search screens, leaving with the system back key skips what the on-screen back button does. The global wait dialog, which these screens switch off, stays off on later screens. Also, the next-topic button can step past the last question when fewer than four are loaded. Back should behave like the page's back button, and cycling should stay within the list.

Both IntelligentSearchActivity and IntelligentSearchQuestionActivity have a private finishActivity() that calls QAAsyncHttp.setDispDialogAble(true) before finishing. The page's back control goes through it. The system back key falls through to the default onBackPressed, so it never runs. These screens turn the dialog flag off while loading, so after a hardware back the wait dialog probably stays suppressed across the app. I'll override onBackPressed in both activities to call finishActivity(). That is better than putting the reset in onDestroy, because it matches the existing button path exactly.

In the iv_topic_index handler, the check mCurQuesPos < 3 assumes at least four questions. I'll also require mCurQuesPos < questionList.size() - 1 so the index wraps to 0 at the real end. The test should turn the flag off, press back, assert the activity is finishing, and check that showWaitDialog then produces a dialog.